The first body options sheet binding gets its default binding component from an unclear helper class, unnamed.DataBindingDefaults. The other data-binding classes in the app are moving off that helper. This binding's short inflate and bind overloads should take the default component from the standard androidx data-binding source instead. That keeps all bindings consistent, and none of them relies on that helper anymore.

Right now BottomSheetDialogStoryFirstBodyOptionsBinding imports unnamed.DataBindingDefaults. Its three convenience overloads call getDefaultComponent() on it: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one forwards to a longer overload that takes a component explicitly. The sibling bindings are switching the same calls to DataBindingUtil.getDefaultComponent() from androidx.databinding. One of them, UserNotificationAdapterBinding, was even calling a differently named getDefault(), which shows how loosely that helper was used. I want the same source of truth here. So I replace the import with androidx.databinding.DataBindingUtil and point all three overloads at DataBindingUtil.getDefaultComponent(). I'm not fully qualifying each call site the way EditEmailEnterPassCodeFragmentBinding does, because this file already works through an import.

The forwarding structure and method signatures stay as they are. Only where the component comes from changes. After this, the unnamed class may have no callers left, but that still needs a check across the remaining bindings before anyone removes it. A test should inflate and bind this sheet through the short overloads and confirm that the four views resolve. Ideally it also checks that a component set through DataBindingUtil.setDefaultComponent is the one passed along.